Activities built on the shared base activity each call their own differently named post-setup hook, and they log through a mix of Logger methods (log, d, e). This makes the code hard to follow and maintain. Every activity should use one common hook name and one consistent set of logging calls.

Right now SearchActivity ends onCreate by calling onInitFinished(). Sibling activities call afterCreate(), afterContentReady(), initBaseViews() or initHeader() at the same point, after views and listeners are set up. They probably all mean the same base-class step under different names. Logging is scattered the same way: Logger.log here, Logger.d and Logger.e elsewhere. I'm settling on onViewsInitialized() as the one hook and on Logger.debug and Logger.error for logging. In this file that means the onCreate hook call, plus the "devlog" debug lines in onDestroy and in the doGetMoreCourseListData response listener.

Since this is a rename across many activities, BaseFragmentActivity and Logger have to expose the new names, or every call site must change in the same step. I still need to check that nothing else calls the old names and that onViewsInitialized does what onInitFinished did. The order inside onCreate stays the same: setupEditorAction, then registerSearchReceiver, then the hook. The log tags and messages stay unchanged. A build, plus a check that search still starts and shuts down cleanly, should be enough.